The help choice list declares its locals with short, unclear type names such as J0.q_2, J0.n_2, h1.i_2, h1.h_2 and o1.h_2. A reader cannot tell that these are modifiers, alignments, a semantics role, a node factory or setter callbacks. That makes the composable hard to review, and hard to keep in step with the other screens that build the same column and row nodes. I want every local in both branches declared with the familiar Compose and Kotlin types, with rendering, selection and composition behaviour exactly as it is now.

Both branches of the `kind` switch follow the same pattern. One renders `HelpChoice` items and the other renders string pairs. Each builds a section column from `MeetingScreens.sectionModifier(modifier)`, then emits one selectable row per entry. The row's modifier chain is full width, then `selection.b_2.b` with the selected flag, `$enabled`, a role and the remembered `onClick`, then a minimum height of `SheetSpacing.rowMinHeight`, then padding. The node sequence is fixed: `composer.Y()`, then `l(factory)` or `h0()`, then the measure policy, locals, key hash (only when `composer.O` or the stored value differs) and the materialized modifier. None of that logic is at fault. The problem is that every intermediate is typed with names like `J0.q_2`, `J0.g_2`, `J0.h_2`, `h1.i_2`, `h1.h_2` and `o1.h_2`, and those names say nothing about what the value is.

From how each value is used, the intended types are fairly clear. Everything passed through `d_2.d`, `d_2.h`, `a_2.l`, `J0.a_2.c` or `sectionModifier` is a `Modifier`, and the base is `Modifier.Companion`. `J0.b_2.V` fills the horizontal alignment slot of the column policy, so it is an `Alignment.Horizontal`. `J0.b_2.T` is the vertical alignment given to the row policy, so it is an `Alignment.Vertical`. The value from `j0.Y_2.k(3, …)` goes into the role parameter of the selectable modifier, so it is a semantics `Role`. `h1.j.b` is passed to `composer.l` as a node factory, so it fits `Function0`. `h1.j.d`, `e`, `f` and `g` are the two-argument setters handed to `x0.d_2.X` and `updateCompositeKeyHash`, so they fit `Function2`.

I'll change only the declared types and leave the right-hand sides alone. Wrapping the calls or renaming the helpers would touch far more code than this file and risk changing behaviour. Declaring the broadest public type each value is used as keeps the call order and arguments identical. That matters because the composer's slot comparisons depend on the exact sequence of `U`, `K`, `f` and `p` calls. `columnFactory` and `nodeFactory` become raw `Function0`, and the setters become raw `Function2`. I'll keep them raw rather than adding generic parameters, since that matches what `composer.l` and `x0.d_2.X` probably accept and avoids unchecked-cast noise.

The one substitution that is more than a type is `J0.n_2.a` becoming `Modifier.Companion`. That only holds if the two are the same empty-modifier object. I'm fairly confident, because `J0.n_2` is used exactly as the companion is, but I still need to check it. Each type I declare also has to be a real supertype of the value assigned to it. Otherwise the assignment to `startAlignment`, `centerVertically` or `role` won't compile, and the fix would need a cast, which I don't want. `startAlignment` is reused for the text column inside each row, so its type has to fit both uses.

The same renaming is needed wherever these node sequences appear, and at least `BlockRenderer`, `SupportScreens` and `BottomSheetContent` use them. I'll apply the same mapping in those files so a given value has the same declared type everywhere. That also includes places that declared the base modifier as `J0.q_2` instead of `J0.n_2`. The explanatory comments still describe the behaviour correctly, so they can stay as they are.

Since nothing at runtime should change, the main check is that everything compiles. After that, a test should render both kinds of list. It should confirm that the entry whose key equals `$selected` is the only one marked selected, with its radio selected too. It should confirm that clicking a row calls `onSelect` with that entry's key or value, and that with `$enabled` false no row responds. A recomposition with an unchanged list should produce the same tree, with no extra node creation.